When the update check completes with "continue", the activity starts the engine again even though onCreate has already started it, so the engine gets re-initialised needlessly. The engine should keep running instead of restarting, whether the network was already up or came up after a trip to wireless settings.

Right now the callback that checkApkUpdate hands over calls initEngine() every time it receives 1. When onCreate has already loaded the engine, that replaces the running engine view. The current tests even assert this with assertNotSame on the content view. I want the callback to start the engine only when it isn't loaded yet. Guarding on the existing isLoad flag is the smallest fix, rather than removing the call, because the path where onCreate did not start the engine still needs the callback to do it. Any other value still finishes the activity. Separately, getObbDir() is a directory, so creating it with createNewFile is wrong. mkdirs() fits, and it drops the IOException handling.

In the tests I'll rename the network-up case and flip both checks to assertSame, so the content view stays the same object after checkApkUpdate. For the cancelled-settings path, I'll also assert that exactly one "0" log entry is recorded. That pins the flow down beyond just the view identity.